The device repository's current-device accessor is reached under inconsistent names. Some callers use currentDeviceFlow(), others getCurrentDeviceFlow(), and the device list uses deviceListFlow(). Callers such as ImageMikeView should read the selected device through the repository's renamed observation API, so every consumer uses one consistent name.

ImageMikeView reads the current device twice with runBlocking and currentDeviceFlow().first(). The first read happens when deciding whether voice is allowed: an invalid device skips the voice-package check, so voice stays usable. The second happens when voice starts, to fetch extra["tvIp"]. The repository's observation methods are being renamed to observeSelectedDevice() and observeDevices(), so the old name is going away and these call sites have to follow. A compatibility alias would let the old spelling linger, so I'm switching each caller directly.

This is only a rename. The blocking read, first(), and the valid check stay exactly as they are, so behaviour should be unchanged. Both reads here need updating. The other consumers also need the same switch: StatusAdapter2, RemoteControllerActivity, SCChannelApi, DeviceRepo, ControlReporter, and the ones that used getCurrentDeviceFlow(). A compile check covers most of this. A test would only need to confirm that an invalid device still leaves voice allowed, and that the tvIp lookup still reads from the selected device.